When the app update check is cancelled, fails, or finds no new version, the main screen stops its presenter, so the follow-up request for the new-user gift never runs. All three outcomes should go on to that request instead; only a completed update should still close the screen.

Today `MainUpdateCallback` handles four outcomes of `UpdateUtil.CallBack`. `complete()` closes the activity. `cancel()`, `error(msg)` (after a toast of the message) and `noNew()` all call `MainActivity.stopPresenterOf(activity)`, which ends the flow at the update check. A user who declines an update, hits an error, or is already up to date never gets as far as the activity template request, so the new-user gift does not show up. I'll have those three outcomes call `MainActivity.requestLocationInfoOf(activity)`, which chains into that request. I'll also change the class comment so it describes the new flow, and leave `complete()` alone, because closing for an install is still the right thing.

I could add a separate "continue" method on the callback. Routing through the existing `MainActivity` static helper keeps things in line with how the other callbacks reach into the activity; the location callback now goes through `presenterOf(...).fetchLocation`. It is still worth checking that calling it can't stack requests if the update dialog fires more than one outcome. A test should check that cancel, error and noNew each trigger that request and not the stop, and that error still shows its message.